The search module's remote suggestions cannot work in the app, because nothing wires the network service the remote data source depends on. Typing a query should show the server's suggestions alongside past searches, without callers or tests having to supply their own service.

Right now searchModule declares SearchRemoteDataSource with a get() for its ApiService, but the module itself never provides one. Anything that starts Koin with only searchModule probably fails to resolve that dependency. The test works around this by registering a proxy ApiService that throws on every call, which is enough for past searches but not for a real query. The legacy stack already builds an ApiService through Injection.provideApiService(), so I register a single<ApiService> that delegates to it. I prefer that to constructing a Retrofit client inside the module, because the app then keeps one instance over whatever host is configured.

That singleton is built on first use against the host set at that time. So the test has to set BaseHost.host and clear EmagRetrofitApiServiceImpl's cached instance before Koin starts. It should also start a local ShopServer and the Firebase setup, and reset BaseHost.host afterwards. The test should pin down that the past-search behaviour stays the same. It should also check that searching "laptop apple" replaces the list with the server's non-local suggestion "Laptop Apple MacBook Air", carrying that query.